Null-safe equality and parameter checks are spelled as calls to an opaque helper, D2.l_2, in many places: the composite-key guards in NoticeListContent and other composables, several equals methods, a comparator, and a locale check. A reader cannot tell what these calls do without tracing the helper. The calls should use Kotlin's standard runtime intrinsics instead, so the intent reads plainly and the behaviour stays the same.

In NoticeListContent the column, row and text-column blocks each guard the composite-key write. The write runs when composer.O is true or when D2.l_2.a(composer.I(), key) returns false. Judging by how it is used, D2.l_2.a is probably a null-tolerant equals, and D2.l_2.e is probably a not-null parameter check that takes a name. Neither name says that. Kotlin's own kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, and anyone who knows the runtime recognises those on sight. So I am switching each call site to them and adding the import, rather than renaming D2.l_2 or wrapping it in a new helper. I still need to confirm that D2.l_2.a handles null the same way areEqual does, meaning two nulls compare equal and a single null compares unequal. If it differs, the key-write guard could start firing or stop firing.

The same swap covers PhotoPageContent, LayoutNodes, ItemHeaderContent, LabelAndCheckContent and ProjectContentLambda. It also covers the equals methods in ProjectDetailsUiState, AccessibilityAction and CustomAccessibilityAction, the QueueEntrySentComparator check against "sent", and the locale comparison in D.C_2. In ProjectDetailsUiState the old D2.l_2 import has to go. After this, D2.l_2 may have no callers left, which is worth checking. Tests should confirm that the key setter is skipped when O is false and I() already equals the key, and called otherwise. They should also confirm that the equals methods give the same results as before, including for null labels.